The mock location screen does not reliably place the connected server on the map. The point comes from the server's address, or else from the traffic exit IP as it stood when the lookup began. When neither resolves straight away, for example when the exit IP is not known yet, the screen can show no point at all. The lookup should go through the app's shared node-location logic, so this screen agrees with the rest of the app. The screen also has to compile again against the renamed world map parameters and the experimental bottom sheet API.

Today MockLocationScreen collects TunnelRuntime.traffic with a `by` delegate and reads `traffic?.exitIp` once into exitIp. Inside the produceState block it clears the point and returns early without an atlas or a connected node. Otherwise, on Dispatchers.IO, it tries `source.mockPointFor(connected.addr)` and falls back to `source.mockPointForAddress(exitIp)`. That fallback uses whatever exit IP the block captured when it started. If traffic data arrives while the lookup runs, it goes unused. The two-step lookup also lives only in this screen, so it can drift from how the node's location is found elsewhere.

I plan to hand the whole lookup to a shared helper, locateNodePoint, passing the atlas, the connected node, the application context and the traffic State object itself rather than a captured value. Passing the State lets the helper read the current exit IP when it needs it, not a stale snapshot. The application context is probably there so the helper can use app-wide resources, and it avoids holding the Activity during IO work. Because of this, traffic has to become a plain State from collectAsStateWithLifecycle, and exitIp is read through `traffic.value`. The comment still has to hold: the point clears on every key change and stays null without an atlas or a node. I still need to check that the helper keeps trying the server address before the exit IP, as that comment says.

The other edits follow from changes in other files. WorldLocationMap now takes settledCamera, onCamera and onSelectNode, so FakeLocationContent moves to those names and keeps the same callback bodies. LocationCoordinatesSheet uses ModalBottomSheet, which needs an opt-in to ExperimentalMaterial3Api, so I add the import and the annotation. A test should check three things: a node whose address resolves gets its point, a node that falls back to the exit IP gets a point once traffic reports one, and switching servers never briefly shows the previous server's point.